The order submission screen is hard to read and maintain, and probably no longer builds. Its image loading, its event-bus subscription and its custom bitmap target call Glide and RxJava through short, unclear names such as `i.a(...).c()`, `e_2` and `a_2` instead of their public APIs. Several in-house classes are also imported from packages the rest of the app no longer uses. The screen should compile against the current libraries and package layout, and read like ordinary Glide and RxJava code. Its behaviour must not change: placeholders, cropping, the bitmap fallback and finishing when the group-order event arrives.

Every image in this activity loads through a chain like `com.bumptech.glide.i.a(this).a(url).c().a(R.drawable.default_newimg).a(view)`. Reading it against Glide 3's request builder, the first `a(this)` is `with`, `a(url)` is `load`, `c()` is `centerCrop`, `a(int)` is `placeholder`, and the final `a(view)` is `into`. The two card-image branches insert `j()` before the placeholder and pass an `ImageTarget`. There the decoded bitmap is needed, so `j()` maps to `asBitmap`. The event-bus field is an `rx.a_2<String>` fed by `b(new e_2<String>() {...})`. Its three overloaded `a` methods differ only by parameter: the `Throwable` one is `onError`, the no-argument one is `onCompleted`, and the `String` one is `onNext`. `ImageTarget` extends `request.b.g<Bitmap>` and overrides `a(Bitmap, request.a.c)` and `a(Exception, Drawable)`, which are Glide's `SimpleTarget` callbacks `onResourceReady` and `onLoadFailed`.

I'll rewrite all of these to the real names: `Glide.with(this).load(...).centerCrop().placeholder(...).into(...)`, `asBitmap()` for the target case, `Observable<String>` with `subscribe(new Observer<String>())`, and `SimpleTarget<Bitmap>` with a `GlideAnimation` parameter. I'm not adding a small wrapper class that keeps the short names, and I'm not leaving the fully qualified `com.bumptech.glide.i` calls in place. Either would keep the code tied to names nobody recognises. The sibling fragment and `MainActivity` are moving to `Glide`, `Observable`, `Observer` and `Action1` the same way, so matching them keeps the codebase uniform. One extra benefit: two card branches call a bare `i.a(this)`. A neighbouring branch uses an `int i` loop variable to index `image[i]`. An unqualified class named `i` is fragile next to such a variable, which is probably why most calls spelled out the package. `Glide.with` removes that hazard entirely.

The in-house imports must follow the package moves the other files are making. `StatusChecker` goes to `presentation.status`, `UserManager` to `presentation.manager`, `ActivityStack` and `Navigator` to `presentation.navigation`, and `PriceFormatter` to `presentation.helper`. `ConfirmDialog2` goes from `appbase.view.widget.dialog` to `appbase.view.dialog.confirm`. Another file already imports `StatusChecker` from the new location, but I still need to check that each class really lives there, and that nothing else in this activity points at an old path.

The order of builder calls should stay as it is. One branch calls placeholder before `centerCrop`; the rest call `centerCrop` first. On Glide's builder these are independent settings, so I keep each call site's order and don't normalise them. The `show_imgs` loop loads without a placeholder, and that stays too. Inside `ImageTarget`, the `onLoadFailed` body must keep calling `dismissLoading()` and `addAmountChangeView(layout)`. That is the fallback that shows a mock amount image when the card picture fails. `onResourceReady` must keep setting `FIT_XY` and adding the view.

Renaming the overrides has a useful side effect. Every `@Override` on `onResourceReady`, `onLoadFailed`, `onNext`, `onError` and `onCompleted` will now be checked by the compiler against the real library signatures. If I map one overload to the wrong callback, the build fails loudly instead of silently misrouting an event.

A test should cover the following. The activity compiles against the real Glide 3 and RxJava 1 APIs. Posting "allfragmentgroupover" on the event bus finishes the activity, and any other string does not. A goods image with a URL shows the `default_newimg` placeholder and then the cropped picture. An empty URL hides the view. A card image that fails to load falls back to the amount view and dismisses the loading indicator.